The image overlay's navigation bar in the online shop still has fields named home, share and buttonMenu. They actually act as a reload control, a stop-reload control and a page-loading progress indicator. Code that uses them is misleading and hard to maintain. The binding should name these controls for what they do.

ImageOverlayBinding holds back, forward, home, share, buttonMenu and container. It also keeps onlineShopLayoutProgress, which aliases container for the web page. In OnlineShopFragment, buttonMenu is a ProgressBar whose visibility is set in onProgressChanged: VISIBLE while newProgress is below 100, otherwise GONE. The home click listener re-shows the view model's HTML, which is really a reload. So I rename home to reload, share to stopReload and buttonMenu to onlineProgress, in both the fields and the constructor parameters. I keep the types and the parameter order as they are. Back, forward, container and the onlineShopLayoutProgress alias stay untouched, since the home tab's page reads that alias.

Because this is a binding class, the layout XML ids probably need to change to match. Any generated implementation that calls this constructor needs a look too. The fragment must switch to onlineProgress and reload. I'm not yet attaching any listener to stopReload. A test should pin down that the progress bar hides at 100 and that reload re-renders the cached HTML.